The story-selection dialog's public setter for its pick listener is misspelled as "setOnListItemSeelctedListener". It should be spelled setOnListItemSelectedListener, because callers have to type it and the typo makes it hard to find. In the fragment that saves stories, the local and parameter names around writeToDB ("returnext", "rereturnext") are also garbled. They should read clearly, and save behaviour must stay exactly as it is.

This is purely a naming cleanup. WriteStorey re-attaches itself to an existing SelectStoryDialog found by tag, through a setter whose name transposes letters in "Selected". The dialog's doc comment says to call it after show() and notes that without a listener, picking a story only closes the dialog. If the rename misses any caller, that caller stops compiling. So I rename the method in SelectStoryDialog and update the call in WriteStorey together, and I still need to search the project for any other callers of the old name.

In WriteStorey, the save path reads the edit text into a local named "returnext" and passes it to writeToDB, whose parameter is "rereturnext". I rename both to returnText. The method body keeps the same effect: it sets storys/<filename>, pushes, shows the "Story saved!" toast, and keeps the saved name on the button. The condition that chooses between writing directly and opening DialogCreateFile is untouched.

I keep the parameter order and types as they are, so callers of writeToDB need no edits. Nothing here has runtime effect, so compiling is the main check. A useful instrumentation test would restore the fragment with the dialog already shown, pick a story, and assert that the listener fires rather than the dialog only dismissing.